In the login screen's agreement text, the two clickable links are held in variables called clickableSpan2 and clickableSpan3. The numbers say nothing about which link each one is, and no clickableSpan1 appears next to them. Anyone reading or changing this code has to trace the span ranges or the click handlers to tell the user-agreement link from the privacy-policy link. The variables should have names that say what each link opens, so future edits to this text are easier and less error-prone. Behaviour must stay exactly the same.

The method builds a SpannableStringBuilder for the "continue and agree to the user agreement and privacy policy" line. It attaches three spans to each link's range. The first is a ClickableSpan that opens WebActivity with either the member agreement URL or the privacy policy URL from AppConfig. The second is a NoUnderlineSpan, and the third is a white ForegroundColorSpan. Right now the two clickable spans are named clickableSpan2 and clickableSpan3. The numbering is unclear, and since there is no clickableSpan1 it hints at a sequence that doesn't exist. To learn which span is which, you have to read the title string inside onClick or work out the offset arithmetic from continueAgreeLength, userAgreementLength, andLength and privacyPolicyLength.

I'm renaming them to agreementSpan and privacySpan, after what each link opens. This is a pure rename of two local variables. Each one is declared once and used in a single setSpan call right after its declaration, so the rename touches only those places. Nothing outside the method can refer to a local, so no other file is affected. I'm keeping the span ranges, the flags (EXCLUSIVE_EXCLUSIVE for the clickable and color spans, INCLUSIVE_EXCLUSIVE for NoUnderlineSpan), the colors and the target URLs as they are.

I considered a bigger cleanup, such as pulling the repeated start and end offsets into named locals or factoring out a helper that applies all three spans to a range. That would clear out the long repeated arithmetic. It would also widen the change beyond naming and make it harder to confirm that behaviour is unchanged, so I'm leaving it out. No new test is needed for a local rename. If a UI test already covers tapping each link, it should still open the matching WebActivity title, which is a quick way to confirm I didn't swap the two spans.